Many adapters and a custom view still put explicit casts on the results of the view holder's getView and of findViewById, and the IDE flags these as redundant. The casts clutter the bind code. They should go, and behaviour must stay exactly the same.

In PersonLedgerAdapter's bind, the two icon views are fetched with helper.getView and cast to ImageView. The same pattern appears in the other adapters, in ApplyForFragment, and in SearchDownEditText's constructor, which uses findViewById. The holder's getView is probably already generic and infers the target type from the assignment, so these casts add nothing. Before removing them I need to confirm its signature in RecyclerViewHolder. The findViewById case also needs a compile SDK where that method is generic. If either check fails, the code stops compiling, so it is not just noise.

I am limiting this to casts on plain assignments. Calls like GlideUtils.defaultLoad with a cast getView argument stay as they are, because inference there depends on the parameter type and I want this change to be purely mechanical. Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The check is that the project builds and that the rows still bind. For example, the finished and unfinished icons should still switch on getIsFinishAllCourseUser.